The audio recorder publishes its live input level through a home-grown state type from app.runtime, so the recording UI cannot observe it as regular Compose state. Callers also have no way to read how many samples were captured or to get the captured audio once recording stops. Both gaps should be closed.

Right now AudioRecorder holds `level` as an app.runtime MutableState built with StateKt.mutableStateOf. When stop() finishes it resets the level through updateState(null, 0f). Compose code cannot observe that type, so I am moving it to androidx.compose.runtime.MutableState. I create it with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because from Java there are no Kotlin default arguments. The reset at the end of stop() then becomes level.setValue(0f). Any other place that writes level through updateState still needs a look and a switch to setValue.

Callers also need the recorded audio itself. Oddly, the running sample count is kept in the `errorCode` field. Renaming it would touch the capture loop, so I am adding getSampleCount(), which returns errorCode, and getSamples(), which returns `buffer`. The count has to be read after stop() has joined the thread. Only the first getSampleCount() entries of the buffer are valid, and I will document that. A test should pin down two things: the level reads 0 after stop(), and the count matches the number of samples written.